The settings loader's HTTP code should run on the real OkHttp and Retrofit types instead of the placeholder ones. The response-body reader in particular does not compile against OkHttp. A failed body read must still end up as an error result carrying the original exception.

ResponseBodyLambda holds a body of the placeholder http.ResponseBody. Its invokeSuspend first rethrows a failed resume through ResultHelper.throwOnFailure, then returns body.string(). It has two compile problems. The constructor assigns this.body before calling super(continuation), which Java rejects. And okhttp3.ResponseBody.string() throws the checked IOException. invokeSuspend overrides a SuspendLambdaBase method, probably one with no throws clause, so I can't just declare the exception. Wrapping it in a RuntimeException would compile, but SettingsLoader turns any exception into ErrorResult(e.toString()), so the message would change. Instead I catch the IOException and rethrow it unchanged with ResultHelper.throwOnFailure(ResultKt.createFailure(e)). A trailing return null is there only to satisfy the compiler.

The same treatment goes into ResponseLambda and ErrorMessageLambda. SettingsLoader moves to the accessor forms raw() and body(). It also currently closes the body before reading it, so it should close the body only on the empty or 204 path.

Tests should cover three cases:
- A normal body is returned as text.
- A body whose string() throws an IOException surfaces as an ErrorResult with that exception's text.
- A failed resume is still rethrown before the body is read.